The couch-adapter tests in PIOTest build a row view in two places with the same long chain: an ItemContext, createCouchAdapter with the "frame" argument, and getView on a fresh ListView. The "option no variant holds" check repeats it inline and is hard to read. I want one way to build a row that covers both the normal case and the no-variant case, so the assertions stay short.

Today the helper row(activity, inches, cm) builds a size Option and a single ProductVariant priced "$1" that holds it. It then wraps that variant in an ItemContext, calls createCouchAdapter(asList(size), "frame"), and returns getView(0, null, new ListView(activity)). The default-frame check in the later test can't use that helper. It needs an ItemContext with no variants at all, so it repeats the whole chain inline with asList() and assigns a local size first. That means two copies of the adapter plumbing, and the assertion becomes a hard-to-read multi-line expression.

I'll add a lower-level overload, row(activity, Option size, ProductVariant... variants). It takes the option and any number of variants and does the ItemContext/adapter/getView work once. The existing string-based helper then just delegates with its one variant, and the default-frame test calls the overload with no variants. That is clearer than adding a boolean flag to the string helper. The varargs form makes the empty case natural and also allows several variants later. Both tests should still assert exactly what they do now. The unheld option must still yield "35x40 cm frame", and the orientation and title checks on the string-based rows should still pass unchanged.